Kids mode is tested only when the panel offers a category that looks like a kids one. Nothing checks what live TV shows when no such category exists, for example when the only categories are "News" and "Sports". The expected fallback is that only the first category is shown. Without a test, a regression could quietly expose the whole live list to children.

The existing kids test builds the catalog screens against the default stub data and checks that only the kids-appropriate category survives, for instance "Cartoons" for series. The stub panel data probably always contains a kids-looking category, so the branch where none matches is never exercised. I want to pin that fallback down. The assertion message states the intended behaviour: with no kids category, the first category stays on its own.

Adding a new fixture to the shared stub data would change what every other test sees. Instead I follow the override pattern the settings tests use. I write a categories.json under stub.dir/data/panel.stub.local with only "News" and "Sports" as live categories, build a LiveActivity, and wait until its categories are non-empty, because loading is asynchronous. Then I assert the names are exactly "News". The override is deleted in a finally block so later tests get the normal data even if the assertion fails. I put this inside the existing test, which probably already has kids mode switched on.